A custom push message that arrives with no extra payload, only a title and text, is not reliably shown as a notification. Users should still see such announcements, for example a maintenance notice. The test suite should cover this case.

In the push tests, messages are delivered through the `push(title, text, extras)` helper, and the existing cases always carry an extras payload, such as an article to open. A bare announcement passes `null` for extras. The receiver probably reads or parses the extras before it builds the notification, so a missing payload can throw or skip the notification entirely. The fix belongs in the receiver, which should treat absent extras as "no target" rather than fail. That handling lives in other files and still needs a look there.

The test I am adding waits for the network, pushes "公告"/"系统维护" with `null` extras, and takes the notification with id 100 from the shadow `NotificationManager`. It then asserts that the content text is "系统维护". This pins down that the text reaches the user even without a payload. It assumes 100 is the id the receiver uses for custom messages, which I should confirm against the receiver code.